The pet member center screen uses bare numbers in two places. It checks a launch type of 1 to tell whether it was opened from a push notification, and it asks the task monitor to check tasks 1 and 2. Readers cannot tell what these numbers mean without hunting elsewhere, and the values can drift from the rest of the app. They should use the shared named definitions instead. Behaviour should stay exactly the same.

In PetMemberCenterFragment, the screen-tracking code builds a push-prefixed screen name when launchType equals 1. A comment sits beside it saying type 1 means opened from a push notification. checkTasksState calls taskMonitor.checkState(1, 2), and nothing there says which pet tasks those indexes are. The rest of the app probably defines these values in the common constant holders, so the fragment is duplicating them as literals. If a value changes there, this screen would quietly stop matching.

I'll compare launchType against EtConst.LAUNCH_TYPE_PUSH. I'll pass EtPointConst.PET_TASK_INDEX_FIRST_LOGIN and EtPointConst.PET_TASK_INDEX_PROFILE to checkState, and import both constant classes. I still need to confirm that these constants exist and hold 1 and 2 respectively. If they don't, the refactor would change which tasks get checked or when the push screen name is used. The "launch type 1" comment becomes redundant once the constant names the case, though leaving it is harmless. A test should pin down that a push launch still yields the push-prefixed screen name and that checkTasksState still requests the first-login and profile tasks.